In the songs list, an author's row offers "Save to file" and "Share", but these do not give the author's songs: an author entry has no song of its own, so nothing useful gets written or sent. An author should stand for all its songs. Saving it should write a file named after the author that holds them, and sharing it should hand them on.

Today `SongDao.getEntries` takes pairs of song and author guids and maps each pair through `getSongAuthor`, dropping pairs that are not linked. An author row probably reaches it as a pair with no song guid. That pair then finds nothing and is silently left out, so the save and share paths get no entries for it. Rather than teach each caller to expand authors, I'll make `getEntries` itself do the expansion. When the song guid is absent, it looks up the author with `findAuthor`, takes `getSongsOfAuthor(author, false)`, and turns each song into an entry through `getSongAuthor` with that author's guid. Pairs with a song keep their current behaviour. `flatMap` lets one pair yield many entries. I assume the author exists when its row is acted on, and the meaning of the `false` flag still needs a look.

The test imports one song under "The Testers" from My songs and opens the list from the side panel. It then runs the author row's Save to file and checks that the file "The Testers.txt" in external storage contains the lyrics. Next it shares the same row and reads the stream from the chooser's inner intent, expecting it to carry `song="Band Song";`.